The rewards tests never cover redeeming a gift from its detail page and then viewing the resulting purchase. If that path breaks, nothing catches it. After confirming an exchange, the user should land on the transaction detail for that purchase, showing the stars spent (40) and the summary amount (210). That flow needs a test that pins it down.

The existing rewards tests open My Gifts and exercise the catalogue redeem path, including the case where the user has too few stars. None of them go through the gift detail screen. That path runs: tap the list item's redeem button, land on RewardDetailFragment showing "40 Stars", press btnExchange, pick a cinema in the exchange dialog, confirm, and then confirm again in the message dialog that follows. Afterwards the app should navigate to RewardTransactionDetailFragment for the purchase just made. I want a test that follows the whole chain and checks that the transaction screen shows that purchase, not some stale or empty record.

Each step is asynchronous, so I wait for concrete view state rather than sleeping. The dialogs are the tricky part. The second dialog has to be told apart from the first by identity (it must not be the same object as the exchange dialog) and by having a txtMsg view. Otherwise waitFor could pass on the old exchange dialog. I can reuse pickFirstCinema and the existing list/row helpers. On the transaction screen, txtScore must read "40", and I wait for that before checking that txtSummaryAmount is "210". The fake server probably has to return a matching transaction for this to pass, and that still needs a look.